The text input plugin that the channel handler drives is very hard to read and maintain. Its class, its target-type enum, its editing-state class and almost every field and method on them have one- or two-letter names. Every call site therefore needs a comment explaining what a field like `i` or `m` means. Callers also cast enum values that are already typed. I want these types and members to have descriptive names, with behaviour unchanged, so the text input flow reads clearly. Every caller and the existing test should keep working against the new names.

Today `setEditableClient`, `updateClipRect`, `onTextEditingChanged`, `setFocus` and the virtual-display branch all reach into a plugin typed `io.flutter.plugin.editing.k_2`. They work through fields named `a`, `b`, `e`, `f`, `h`, `i`, `j`, `m`, `o` and `p`, and methods named `c()`, `d()`, `e()`, `a()` and `f()`. The comments carry the meaning instead. For example, the comment in `setEditableClient` explains that `e(plugin)` goes to the old `h` and `a(plugin)` goes to the new one. Anyone changing this code has to decode those comments before they can judge correctness.

The behaviour is fine; only the naming is the problem. From how each member is used, I map them as follows:
- The plugin becomes `TextInputPlugin`, `j_2` becomes `InputTargetType`, and `g_2` becomes `ListenableEditingState`.
- `a` is the host `view` and `b` is the `imm` whose `restartInput` gets called.
- `e` is the `inputTarget` and `f` is the `configuration`.
- `h` is the `editable`, with `a`/`e`/`f` becoming add-listener, remove-listener and `setEditingState`.
- `i` is `restartInputPending`, `j` is `lastInputConnection`, and `m` is `lastClientRect`.
- `o` is `lastEditingState` and `p` is `inputConnectionLocked`.
- `c()` becomes `dropClient()` and `d()` becomes `updateAutofill()`.

I also rewrite the comments in terms of the new names rather than deleting them. The ordering notes and the rounding example in `updateClipRect` still carry information.

Leaving the names alone and adding more comments is the cheaper option, but it keeps every reader translating. A thin wrapper with readable accessors over the cryptic fields would double the surface and still leak the old names. Renaming the types and members themselves is the only option that removes the indirection. The explicit `(io.flutter.plugin.editing.j_2)` casts on `inputTarget.type` can go as well. `EditingTarget.type` is already declared with the enum type, so the casts were redundant, and once the field's type is renamed the comparisons read directly.

The thing I must not disturb is ordering. In `setEditableClient`, the drop-client call runs before the new configuration and target are stored. The listener is removed from the old editable before it is replaced, and added to the new one only at the end. In `onTextEditingChanged`, the state is stored and pushed to the editable before the restart check, and the pending flag is cleared after `restartInput`. The composing-region comparison keeps its exact conditions: `start >= 0`, a non-empty region, an equal-length check, then a character compare. The physical-display branch of `setFocus` still only records the target and clears `lastInputConnection`. The null-autofill case still builds the editable with a null state.

Several other places have to move with this. `EditingTarget`'s field and constructor take the renamed enum. `HostView` declares and constructs the plugin under its new type. `TextInputAndMenuTest` reads the plugin's fields directly. The enum, editing-state and plugin classes themselves need renaming too, and I still need to check them for any other internal callers of the old member names.

The existing test already pins the behaviour I care about, so I update its references rather than its expectations. It checks the following:
- After a second `setEditableClient`, the configuration is the same instance and the target type is `FRAMEWORK_CLIENT`.
- The first editable's listeners are empty and the new editable's listeners are exactly the plugin.
- The new editable holds the autofill state.
- A typed change triggers one restart and lands in the editable.
- A virtual-display `setFocus` focuses the engine view, sets the target type and brings the restart count to two.
- `updateClipRect` with a translated transform yields `Rect(5, 2, 25, 13)` in `lastClientRect`.

If all of that still passes under the new names, the rename hasn't shifted any behaviour.